The pending-model screen still draws its loading animation through the Airbnb Lottie Compose library, while the project is moving to the Compottie Lottie implementation for Compose. As long as this screen holds on to the old library, that dependency cannot be dropped, and the screen will stop building once it is removed. The animation should keep behaving exactly as it does today under the new library: it loads from the same spec, plays on repeat, and falls back to normal speed until the composition is ready.

This screen does not call the usual high-level Lottie composables. It spells out by hand what rememberLottieComposition, animateLottieCompositionAsState and the painter helper would do. It opens replaceable groups with fixed keys and caches a LottieCompositionResultImpl, a LottieAnimatableImpl, an AnimateLottieCompositionEffect, a LottieAnimatableProgress and a painter state through rememberedValue and updateRememberedValue. Then it starts LaunchedEffects for loading the composition, updating the painter and disposing it. Every one of these types is currently referenced by its fully qualified com.airbnb.lottie.compose or com.airbnb.lottie name, and SetLottiePainterEffect is imported from there as well.

The need is simple: the project is switching Lottie implementations, and every class this screen touches has to resolve against the new package, io.github.alexzhirkevich.compottie. Because the code names classes by their full path, replacing the import alone is not enough. Each qualified reference, each cast and each constructor call has to point at the new package.

I could rewrite the block to use the library's public composables. That would be cleaner, but it would change the slot table layout: the group keys such as -273866573, 612389544 and 1981855363, and the order of remembered values that the rest of the function relies on. Keeping the existing structure and swapping only the types is the smaller and more predictable step. So the constructor arguments stay the same: the eleven arguments passed to AnimateLottieCompositionEffect, with Integer.MAX_VALUE iterations, the speed and LottieCancellationBehavior.Immediately; the (8, animatable) pair passed to LottieAnimatableProgress; and the long LottiePainterProperties argument list. The price is that I have to check each of these signatures against the new classes, because a mismatch in argument order could still compile if the types happen to line up.

The one real change in behaviour is how speed is read. Today it comes from composition.c.h(), an accessor whose meaning is unclear from the call site. In the new library, LottieComposition keeps speed as a delegated float state, so I read it through speed$delegate.getFloatValue(). I am not changing the surrounding logic. A null composition still yields 1.0F, and the check that follows still stops composition with an IllegalArgumentException when the speed is infinite or NaN. EmptyPainter.INSTANCE stays as the initial painter, so nothing is drawn until the composition loads.

Other places need work too. The build configuration has to swap the dependency, and every other file that references the Airbnb classes needs the same treatment, or the old artifact cannot be dropped. I also need to confirm that the new package really exposes these internal classes under the names and packages I am using here, including UpdateLottiePainterEffect, DisposeLottiePainterEffect and RememberLottieCompositionEffect. If any of them is internal or named differently, this approach has to change for that piece.

A test, or at least a manual check on a device, should confirm several things. The animation appears once the spec loads. It loops indefinitely. Before the composition is ready, the screen shows nothing and does not crash, and the speed falls back to 1.0. When the screen leaves composition, the painter is disposed. It is also worth checking that no com.airbnb classes remain on the classpath after the dependency is removed.